The event detail presenter no longer fits the reworked section and config API. It still uses the old info block type and its data class, the old link-origin enum, the old argument names for the link and event-dates section data, and the old event-block getter on the detail block config. The other detail pages are being moved onto the same API. This presenter needs to follow so the project builds on one consistent API. The event detail screen must look and behave exactly as it does now, including the date and location info blocks, the links and the event dates.

Right now `EventDetailPresenter` takes its blocks from `getDetailBlockConfig().getEventBlocks()` and handles each block by type. Link blocks get a `LinkSectionData` built with `title`, `items`, `status`, `entityType = LinkOrigin.Type.EVENT` and `parentId = entityId`. Event-dates blocks get an `EventDatesSectionData` with `title`, `items`, `status` and a `listBuilder`. A `DetailInfoBlock` returns straight away through `buildSectionFor`, which switches on `block.type`. DATE renders the formatted start–end range, LOCATION renders the location name with a click listener, and any other type gives null.

The shared section code has moved on. The info-text block is now its own type with a nested `Data` class and a `textType` property in place of `type`. Link origin is now expressed through the list adapter's `ListType`. The section data classes use more descriptive argument names: `sectionTitle`, `links`/`eventDates`, `contextName`, `relatedEntityId` and `eventDatesListEntityTypeFilter`. Block lists are read from named tab properties on the config instead of getter methods. The exhibitor presenter and the product, person, trademark, news and other detail pages are being moved in the same way. This presenter has to move too, or it stops compiling against the new API.

I'm doing a direct rename in place. I'm not keeping typealiases or wrapper overloads that map the old names onto the new ones. Shims would leave two vocabularies in the section layer and hide where the old API is still used. A mechanical rename keeps the behaviour easy to verify, because every value passes through unchanged. The title still goes in as the section title, `status` becomes `contextName`, `entityId` becomes `relatedEntityId`, and the same `listBuilder` lambda becomes the event-dates filter. `LinkOrigin.Type.EVENT` maps to `ItemListAdapter.ListType.EVENT`. The block list comes from `eventSeriesTabs`. That property name doesn't obviously say "event", so I still need to check that it holds the same blocks `getEventBlocks()` returned. Otherwise the screen would quietly show a different set of sections.

Some edge cases have to keep working. The `else -> null` branch in `buildSectionFor` must stay, so an info-text block of an unexpected type still renders nothing and doesn't crash. The early return for the info block should stay an early return. The location section must keep its click listener, with null text when the event has no location. The date section must still go through `formatDateRange` with the from–to resource string. Null `links` still default to an empty list. I'll also check the remaining presenter code and the unseen files that reference the removed names, such as other users of `LinkOrigin` or `DetailInfoBlock`, so nothing still points at them.

A test should pin these down:
- An info-text block of type DATE renders the formatted date range under the date title.
- A LOCATION block renders the location name under the location title.
- Any other type yields null.
- The link section is built with the EVENT list type and the event's id as the related entity.
- The event-dates section receives the event's dates and the status as context.
- The presenter's block list matches the configured event tabs.